The bike-taxi mode object in the com.microsoft.clarity.zj package has the one-letter name `a`. Calls like `a.c("BIKE_TAXI", "UBER")` and `a.b()` in HomeViewModel and in the off-duty cleanup say nothing about what they control. The object needs a descriptive name so these call sites read clearly and are easier to maintain.

Today the object's own doc comment describes it as the bike-taxi delivery mode, tracking which mode is on and with which partner, and `c(mode, partner)` turns a mode on. Yet every caller refers to it as `com.microsoft.clarity.zj.a`. In HomeViewModel the enable branch calls `a.c("BIKE_TAXI", "UBER")` and the disable branch calls `a.b()`. `performOffDutyCleanup` also calls `a.b()`. Readers have to open the object to learn what these lines do. I'm renaming only the object to `BikeTaxiMode`, keeping the same package and member names, so behaviour doesn't change.

I'm not renaming `b` and `c` yet, because that would widen the change. `c` is marked `@JvmStatic`, so Java callers that use the static form probably need updating too. I still need to search the whole project for every remaining reference to `zj.a`, including imports and reflection or string usages. No new behaviour test is needed. Compiling the project and running the existing enable, disable and off-duty paths should be enough to confirm nothing still refers to the old name.